The order-details response bean has an unclear name with a stray numeric suffix, and its nested order-view class has a lowercase, method-like name. Both are used across the order-detail screens, which makes the code harder to read and to search. The bean and its inner type should carry clear, conventional names, and every screen that parses or receives the details response should keep working as before.

DetailsActivity parses the order-details JSON with Gson into the bean class Details1, checks that json.code equals "200", and then switches on msg.what. It also uses Details1 as the type parameter of the xUtils RequestCallBack and ResponseInfo for the POST that sends order_id. Neither the bean's name nor its inner class getview says what they are. The inner class also reads like a getter. I'm renaming the bean to Details and the inner class to OrderView. The class keeps its package and its public fields (code, msg, view, money, is_edit), so the JSON mapping stays the same. Gson binds by field name, not class name, so parsing is unaffected. The only change is the type name, plus the import in each file that uses it.

In this activity that comes to the import, the fromJson call, and the generic arguments on the callback and on onSuccess. DetailsOverActivity needs the same import update, and its setview signature becomes Details.OrderView. While I'm in there I'll also move it to the respelled GlobalConstants class, which probably means checking every other reference to the old names. There's no new behaviour to test. A compile plus a check that the details screens still load an order and read view fields such as lat and lng should cover it.